When a legacy session gets no loader, the builder creates a default one with a helper type called `SessionOptions`. That name suggests session configuration, but the type really assembles the default bitmap loader. It should be renamed to say what it builds, with no change in behaviour.

Today, when `config.impl.isLegacy()` holds and no loader was supplied, the code does three things. It instantiates `SessionOptions` and points its `sourceFactory` at a new `CompositeHolder(context)`. It then takes the default executor from the static `SessionOptions.DEFAULT_EXECUTOR`, casts it to `ReportDeliveryStrategy`, and calls `getClass()` so that a null default fails fast with a NullPointerException. The logic is fine. The type name is wrong: everything the object holds (source factory, executor) is loader-building state, not session options. So I am renaming the type rather than adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Only names change here. The cast, the null check through `getClass()`, and the assignment to `options.executor` stay as they are. The class declaration and every other reference to it, including uses of `DEFAULT_EXECUTOR`, probably sit in other files and have to be renamed in the same step. A test should check two things: a legacy config with no loader still gets a default loader with the context-based source factory, and a null default executor still throws.